The reflective toString on CfgSite prints every field, including the tenant password in wmTenantPassword. Whenever a site configuration gets logged or shown in debug output, that password appears in plain text. The string output should keep listing all other fields but leave the password out.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE, which walks every field and prints it with its value, one per line, and wmTenantPassword is included. I want to keep the reflection approach because it picks up new fields without upkeep. Writing toString by hand would lose that, and masking the value would still need custom handling. So I'm switching to a ReflectionToStringBuilder instance, which lets me set excluded field names, and passing "wmTenantPassword". The import changes from ToStringBuilder to ReflectionToStringBuilder, and the comment needs updating to describe the exclusion.

Equals and hashCode also use reflection and still include the password. That is correct for comparison, so I'm leaving them alone. The exclusion is by string name, so renaming the field would quietly bring the password back into the output. A test should set a known password and check that it never appears in toString, while a neighbouring field still does.